Reads from the local database in several places still go through explicit casts, such as to SettingsAn, MyInfo, OrderDB and MenuItemm, or an (int) cast on the order index. This leaves clutter and unused imports. Those reads should be plain and readable, with unchanged behaviour.

The field `useBonuses` in NavAdapter takes the first row from `getSettingALL().getAll()` and casts it to SettingsAn before reading `getResponse().getService().getUseBonuses()`. The same pattern of casting the first settings row, the first MyInfo row or an OrderDB or MenuItemm element appears in GoogleMaps, ProfileEdit, GetBankCards, MainService and NavigationMenu, and ChoiceCar casts the order index to int. The DAO lists are probably typed already, so the casts add nothing. If that is true, removing them and the now-unused SettingsAn and MyInfo imports is only a cleanup. I still need to check that each DAO's `getAll()` really returns the concrete type, or the code stops compiling.

The dependence on at least one settings row stays exactly as before. An empty table still throws at `get(0)`, and I'm not changing that here. While touching these files I'll also inline the temporary in MainService and declare `chooserIntent` where it is assigned. There is no behaviour to test. A successful compile, and the existing screens reading bonuses, show-cars and profile data as before, are the check.